The mute toggle in the Goods fragment passes a bare literal 1 as the flags argument when it sets the music stream volume. The value is correct, but a reader has to rely on a comment to learn that it means "show the system volume panel." The call should say what it does directly, with behaviour left unchanged.

Right now the mute button's listener calls mAudioManager.setStreamVolume on AudioManager.STREAM_MUSIC. It passes 100 when unmuting and 0 when muting, and both calls use the raw integer 1 as flags. The comment above says 1 is AudioManager.FLAG_SHOW_UI, so swapping in the named constant keeps the behaviour the same and removes the magic number. I use the constant that already exists on AudioManager and add no local constant of my own. I also leave the comment as it is, because it still describes the intent correctly. The volume values, the stream and the muteBtn.setSelected toggling stay the same.

Other cleanups go in alongside this one. AbstractSpinerAdapter has a misnamed parameter in refreshData and a redundant HashMap allocation, and those change too. Neither cleanup should change behaviour. A test could check that each branch of the listener still calls setStreamVolume with STREAM_MUSIC, the expected volume, and FLAG_SHOW_UI.